Once a private offer to likers has been sent successfully, leaving the offer form is still treated as if the user abandoned the flow. The calling screen needs to know whether the offer actually went out, so that a completed flow is no longer handled as abandoned.

Today `PrivateOfferForLikersFlowHandler` handles the offer response in two ways. If the response carries an error, it reports an `ActionErrorContext` with `R.string.error_process_offer` and returns early. Otherwise it calls `setupOfferData(response.data)` and builds a message from `getOfferToLikersOptions()`. Nothing records that this success branch ran. The calling fragment therefore has no way to tell a finished flow from a dropped one when the user leaves the form. I'll add a private boolean on the handler and expose it through a public getter. The handler already owns the response handling, so keeping the state there is simpler than having the fragment work it out from other signals.

The flag is set only in the success branch, before `setupOfferData`, and the error path still returns without setting it. A failed send therefore still counts as abandoned. The handler is probably created per calling fragment, so I don't plan a reset, but that needs a look. Whatever code in the fragment decides about abandonment still has to be changed to check the getter, and I'll check that separately. A test should show that the flag is false at first, stays false after an error response, and is true after a successful one.